Scanning a code picked from the album is only exercised for a script code today, which opens the script with its store. A store code, carrying the store and its owner, should also open a page where a DM who is not the owner can join that store and then see the scripts it carries. Nothing checks this flow end to end, including that the join actually reaches the backend. It should be covered the same way the script-code scan is, so a regression in the join or in the listing is caught.

QrcodeTest has a single album-scan test. It logs in, adds a script and a store that carries it, and grants the CAMERA and MANAGE_EXTERNAL_STORAGE permissions. It then goes from the room to the loved script's detail, presses btn_nearby, and lands on the scanner. From there it picks from the album, asserts that the pick intent is ACTION_GET_CONTENT, and feeds back a generated image whose code is a fixed "https://h5.example/qr?scriptId=" URL. Finally it waits for the next activity and checks its decor view for the script and store names. Every navigation step and the code text sit inline in that one test.

A second test would need the same steps with a different code. So I'll pull them into a private helper. It takes the user, the script used for navigation and the code string, and returns the decor view of the page that opens. The permission grant moves into the helper too, since any scan needs it. The existing test becomes a call with its scriptId URL followed by the same name check, so its behaviour stays as it was. I prefer this to a parameterised test because the two cases assert quite different things afterwards.

For the new case, the store has to belong to someone else. Otherwise "join" would be meaningless. I'll create an owner through backend.server.login.user, add "北山店" under them, and have it carry a separate script, "长夜将尽". The scanned code then holds storeId and masterId. The script the user navigates through is not the one the store carries, so seeing "长夜将尽" proves the listing comes from the store and not from the navigation path. The join button probably shows only once the store has loaded, so I'll wait for btn_auth to be VISIBLE before clicking it.

After the click, the test should pin two things. First, the store's scripts show up on the page. Second, backend.server.stores.members for that store contains the user's id, which proves the join reached the server and didn't just change the UI. How that script list renders through the Tangram cards still needs a look, and it may need fixes elsewhere for the new test to pass. Each test also uses its own phone number so the accounts stay separate.